In the cybersport types list, the sport icon in a recycled item can keep padding left over from an earlier item. Icons then look inset or misaligned when scrolling. Each bind should show the icon with the padding defined in the item layout.

The bind path for CybersportTypeHolder resets the icon view before loading a new image. It disposes the pending Coil request so a stale result can't land, calls clearBlackWhite(), and clears the main view's background tint and background. Padding is not part of that reset. Some code path probably changes the icon's padding for certain items, so a holder reused for a different item keeps the wrong inset. Since that mutation may live elsewhere, I need to check where it happens.

My fix is to capture the icon's left, top, right and bottom padding once, when the holder is constructed from the inflated layout, and restore it in the same reset block as the other resets. I prefer this to hardcoding dimensions, because it keeps the layout XML as the single source of truth. It must run before any per-item padding change in bind, or it would undo that change. A test should bind an item that alters the padding, rebind an ordinary item, and check that the padding matches the layout values.